In the verify-code screen, the agreement checkbox label is built in a local variable named just `str`. That name says nothing about what it holds. It should say that it is the agreement HTML, so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

Right now the code formats the agreement and privacy links into an HTML string. It uses the user-agreement and privacy-policy URLs from WebUrls. It stores that string in a local called `str` and passes it through Html.fromHtml into cbCheck.setText. The comment above already explains that the two links are coloured and open in WebViewActivity. The variable name is the only vague part. I'm renaming it to `agreementHtml`, which names both the content and its format. The same kind of cleanup is replacing names like `str`, `j` and `v` in the adapter and fragment classes.

This is a purely local rename. The format string, the arguments and the fromHtml call stay exactly the same. The AppUtils.hideViewsIfCps call that follows is also untouched. The variable is used only on the next line, so nothing else needs to change. No new test is needed. At most, a check that the checkbox still shows both links and opens them would confirm the behaviour is the same.